Tests cannot simulate the network being down. They need a way to run some steps while the app's server calls fail, and then go back to the test server afterwards. Without it we cannot check that a failed message send tells the user something went wrong.

Today the test base starts the app against the test server. The base URL comes from the "mivilix.server" system property, and ApiClient keeps its built service in a static apiService field. Once that field is built, changing the property alone does nothing. So a helper has to point the property at an address that refuses connections and also clear apiService, so the next getApi() rebuilds against the new URL. I'll use 127.0.0.1 on port 1, a closed port on the local machine, rather than an unresolvable host. It fails fast and never leaves the machine.

The helper takes a Runnable and restores the property to server.baseUrl() in a finally block. It clears apiService again there too, so a failing assertion inside the block can't leave later tests offline. The chat test should type a message, press send inside the offline block, and wait until the latest toast is the something_went_wrong string that MsgActivity's onError now shows.